The trace-log uploader still hands its save and upload work to the old task executor through the old task base class. The rest of the app is moving its fire-and-forget background work (tracking, trace-log saves and uploads) onto the shared background executor. The uploader should move too, so all such work runs on one executor. Saving, uploading and retry behaviour must not change.

Right now TraceLogUploader is a TaskHandler whose messages are handled on a looper. saveLog wraps the JSON in a SaveTask, and the upload path wraps a STY_TraceLogInfo in an UploadTask. Both are subclasses of the old Task type and go to TaskExecutor.getInstance(): save uses execute and upload uses submit. The upload result then comes back as message code 3 through sendResult. I am retargeting both call sites to TaskDispatcher.getInstance() and rebasing SaveTask and UploadTask on BackgroundTask. The new dispatcher accepts only BackgroundTask, and BackgroundTask's final run() simply calls call(). Because of that, the call() bodies stay untouched and the execute/submit split stays as it is.

The dispatcher is backed by a cached thread pool. Its threading may differ from TaskExecutor's, so I still need to check whether the old executor serialized saves. If it did, concurrent boxStore writes or overlapping uploads become possible now. The looper still receives results only via sendResult, which probably keeps ordering of code 3 intact. Other callers of TaskExecutor and Task elsewhere probably need the same migration. A test should check that saveLog persists one record and that an upload still posts code 3 back to the handler.